In HomePageFragment, the callback onAllHomesLoaded names its payload parameter `obj`, which says nothing about what it carries. Rename it so the handler reads clearly as receiving the loaded homes data, with no change in behavior.

Right now onAllHomesLoaded(int errCode, String message, Object obj) returns early on a non-zero errCode. Otherwise it passes `obj` to TypeConverter.convertToList with AiLifeHomeEntity.class, and the result goes to HomeCacheManager's getMultiHomeFilterList with flags true and false. The name `obj` hides that this is the raw homes payload. Renaming it to `data` makes the purpose plain next to errCode and message.

The parameter is used only in the convertToList call, so that one use and the signature are the only places to update. Callers pass arguments by position, so they need no edits, and the method's type and arity stay the same. Other handlers may use their own naming and are probably worth checking for consistency, but I keep this to the one method. No test is needed beyond confirming the project still compiles and that the filtering and popup path behave as before.